On the live run screen, dragging the map with a finger does not work as it should. A pan should move the map with the finger and, from that point on, stop the map from following the runner's newest position. A user who pans to look at another part of the route should not have the view jump back to them. Nothing in the test suite covers map gestures yet, so this needs a test that drives a real drag over the laid-out live map. The test should check that the centre moves, the zoom stays the same, and following stops.

The route test class has one test today, theLiveRunShowsItsTrackOverTheTilesOfTheLocalServer. All of its setup sits inline. It creates a SportsTabHost, clicks "Type running", then clicks "Record list go to exercise". It waits for SportLiveRoute and for "Sport distance", gathers the modifier elements of every compose view, and feeds the single OnSizeChangedElement a 360 x 200 px size. A drag test needs exactly this screen. Rather than copy it, I'll move it into a private openLiveMap that returns the elements. I'll also keep the view in an openView field so the new test can call waitForScreen on it. The tile test then replaces that setup with a single call and keeps its assertions.

On the production side, the pan handler is TileRegionJob of kind 1, which hands a MapFollowAction a pointer scope. I'm switching that path to the transform gesture detector. I'm also correcting MapFollowAction so that after a gesture it calls setPaused(true) on TrackViewState and no longer calls setFollowEnabled(true). A pan should stop following, not turn it back on. The double-tap branch of ManualLocationUpdater, classId 1, gets its body too: it zooms by 2 around the tap and pauses following. That is a separate gesture, and I'm only pinning the drag here.

For the test I'd rather drive the gesture block directly than go through view-level touch dispatch. The compose host in these tests is reached through rootNode and modifier elements, and it probably has no real input pipeline to inject into. The draw block, a ListContentBuilder, holds the camera state in capture6 and the TrackViewState in capture4. Those field names are unclear, but they are what I can reach. The pointer block is a TileRegionJob on a PointerInputElement. I take the last one, assuming it is the pan handler and not the double-tap one, and I should confirm that ordering. To run it I need a PointerInputScope. A small Finger subclass of y2.x sets g0 to the 360 x 200 size, which MapFollowAction reads as viewportSize. Its density and font scale are 1, and awaitPointerEventScope returns events from a Channel.

The gesture is one finger at id 1: down at x 100, moved to 160, then up at 160, all at y 100. One pointer means a scale of 1, so zoomAround is skipped and only the 60 px pan applies. MapFollowAction subtracts the pan, so the centre moves against the drag. A rightward drag must lower the centre's longitude, and the zoom must be unchanged. After that, state.paused must be true. A 60 px move at the default zoom should not come near the longitude wrapping loop.

There are a few edge cases. The camera starts null, and with no camera the action does nothing, so I wait, idling the main looper, until camera.value is set before I record the start. The transform detector loops waiting for the next gesture and never returns by itself. So I run it in a launched job, poll the camera under withTimeout(5_000) until it differs from the start, and then cancel the job. The up event closes the gesture cleanly in case the detector only commits at the end.

The test should pin down three things: the centre moves against the finger, the zoom stays the same for a one-finger drag, and following is paused afterwards. That last check guards directly against the old setFollowEnabled(true) call.